The compiler and IDE flag many unnecessary casts across the codebase. Examples are casting `getSection`, `getParentSection` or `getParent` results to `DataObjectSection` or `DataObject` when they already return those types, and wrapping a reflective `invoke` result in `(Object)`. These warnings bury real problems and make the code noisier to read. The wanted outcome is for these redundant casts to be gone, with no change in behaviour, so the warning list stays meaningful.

In this output writer, several spots cast values to the type they already have. The null-field counting loop casts `obj.getSection(i)` to `DataObjectSection`. The section-end handler and the element-writing loop cast `obj.getParentSection()` to `DataObjectSection`, and that loop also casts `parentSection.getParent()` to `DataObject`. The `elementEntry.method.invoke(...)` result is cast to `Object`, which never does anything. These casts probably date from when the accessors returned wider types. Now that the declared return types match, they only produce redundant-cast warnings. The same kind of cleanup is going on in the section implementation, the RMI client, the generic data objects' `clone` and elsewhere, so I'm treating this file as one part of a broad sweep rather than a local fix.

I'll drop the casts instead of suppressing the warnings, since suppression would hide the next real one. Before removing each cast I need to confirm that the accessor's declared return type really is `DataObjectSection` or `DataObject`. If any of them still returns a supertype, this won't compile, so the build itself is the main check. Casts that do narrow types must stay, for example `finalSectionWatcher.getMessageObject()` to `ExternalObject`. Behaviour should be identical, including the null check on `parentSection` and the handling of exceptions from `invoke`. Existing writer tests passing without modification is the right confirmation. No new tests are needed.